Article feeds such as Favorites, Top News, Trending, Nearby and single topics show only articles, so videos are reachable only from the Video feed. Videos should appear among the articles in these feeds. The feed also needs a newsletter sign-up row and an embedded video player row. The sign-up row shows the user's favorite topics and rejects bad addresses with "Please enter a valid email address.". It signs the user up with their favorite tags, confirms with "You are signed up for the newsletter.", and then goes away. An "already subscribed" choice also hides it. The player row must load the favorites' video section and follow the page's messages.

Today a non-search feed loads its articles from the main source, and the Video feed loads from the video source. The feeds never mix the two. So Favorites with topics 101 and 103 subscribed gives 5001, 5003, 5010. Top News gives 5001 through 5010, and Trending and Nearby are article-only as well. In search, the code currently sets loadingSecondary and calls loadArticlesQuery in every mode. It also calls loadArticlesByQuery when the mode is not Video, so search is the only place where videos already join the articles.

What I want is for each feed to merge the matching videos into its article list, probably by date. Top News would then read 6001, 5001, 5002, 5003, 5004, 6002, 5005, and on through 6003, 5010. Favorites, Trending, Nearby, the Chicago Bears topic and the Basketball setting each pick up their own videos in the same way. Once feeds merge videos themselves, the search branch should stop pulling the video query in every mode, or search could end up with the same videos twice. Probably only Video mode should set loadingSecondary and call loadArticlesQuery, while the other modes call loadArticlesByQuery alone. Paging is affected too: the Bears feed should reach 38 posts after loading more, not 37, and I should check that appended pages merge the same way.

The newsletter row lists the favorite topics' icons in a horizontal list, so two favorites give two items. A malformed address must raise the alert and send nothing. A good address sends the email along with the favorite tags joined as "bills,bears". It then records that the user is signed up, shows the confirmation alert, and removes the row. The "already subscribed" action hides the row as well. Neither special row may count as a post: Top News has to stay at 13 posts whether the row is there or not.

The player row loads the section for the user's favorites, so with topic 101 the URL carries contentId=01f2e1svfv0jp4pk16. Here I hit a real problem in MMVideoView. Bridge messages arrive off the main thread. onAdOpportunity and onHeightChanged hand their work to View.post, and View.post queues work until the view is attached. A cell built by the adapter but not yet on screen would then not start ads or resize until it is attached. Posting to a Handler on the main looper runs the work regardless of attachment and still moves it onto the main thread. Doing the work directly in the callback would touch views from the wrong thread, so that is not an option.

The edge cases I need to cover:
- With no favorites, the sign-up row and the player row need a sensible choice, whether that is hiding or a default section.
- The row must not reappear after sign-up or after "already subscribed".
- A feed with no matching videos must look the same as before.
- Video mode itself must still show only 6001 and 6003.

The tests should pin down:
- The exact merged order for every feed type and the paged count.
- The invalid-email alert, and that no sign-up is sent in that case.
- The email and TAG values in the recorded sign-up.
- The confirmation alert, and that the row is gone afterwards.
- The already-subscribed path, with the post count unchanged.
- For the player: the loaded URL, an ad opportunity reaching the ads loader with its tag URL, a height message scaled by display density, and a non-fatal error being recorded. Each of these should be checked after the main looper has run.